The database configure step skips attribute changes whenever the owning object is itself flagged as changed with 'Y'. Those attribute edits should be applied too. Separately, if reporting the final status fails, the service stays marked as running and cannot be run again.

The attribute query joins maxattributecfg to maxobjectcfg and keeps rows where a.changed is not 'N' but only where o.changed = 'N'. When an administrator edits attributes on an object that is also flagged 'Y', none of those attribute rows come back, and the alterations are silently dropped. I will widen the object filter to accept 'N' or 'Y' instead of removing it. Other changed values probably mean the whole object is created or rebuilt elsewhere, and processing its attributes here could clash with that. That still needs a check against how those values are handled earlier in the method.

In the cleanup path, l.setValue("status", ...) runs before running = false. If setValue throws, the flag is never reset and later configure calls think a run is still in progress. I will wrap the status update so that running is cleared in a finally block. Tests should cover an attribute on a 'Y' object being applied, and running becoming false when the listener throws.